Two problems in the OpenAir airspace import. First, when one file fails partway through, the error handling throws away the last airspace in the whole list. That is usually the half-read one, but it can also be a good airspace from an earlier file, while other airspaces from the failing file are kept. Only the airspaces from the failing file should be dropped. Second, an airspace built with DA arcs is treated as having a centre, unlike DB arcs. It should be a polygon with arcs.

When an exception escapes the per-file parse loop, the catch block logs the error and removes one entry, `list.get(list.size() - 1)`, if the list is non-empty. The list is shared across successive Import calls. So a failure in a later file keeps every airspace that file had already finished, such as READ before BROKEN fails on an unparsable DC. And when the error comes before any AC in that file, as with an AN record at the top, it deletes the last airspace of the previous file. The fix is to record `list.size()` on entry, before the try block, and remove entries while the size is above that mark. That drops exactly this file's contributions and nothing earlier. A missing file fails when the TFile stream is opened, before anything is added, so it removes nothing.

In the DA branch, the code sets the airspace's `center` to `arc_center` and then reads that field back into `kreisbogen[0]`. So `center` is non-null, and any caller that checks it will probably treat the airspace as a circle. DB arcs, by their comment, leave the airspace as a polygon with arcs. I'll set `center` to null and take `kreisbogen[0]` from the local `mitte`, which is the same value.

The tests should cover both. A counterclockwise DA airspace should have a null `center`. Importing bad, good, missing and broken files in sequence into one array should leave only GOOD.